The zodiac detail screen is written against single-letter names: it extends androidx.appcompat.app.e, stores its analytics tracker as j, types its action bar as a_2, and calls methods like s(), u(true), F0 and C0. This is hard to read and breaks as soon as the screen is built against the real AppCompat, AndroidX core and Google Analytics libraries. Other screens, such as the odalan and zodiac list screens, are being moved onto the public API names as well. The screen should compile against the public API and keep working as it does now.

Right now ZodiakDetailScreen subclasses androidx.appcompat.app.e. It keeps a tracker of type j and an action bar of type androidx.appcompat.app.a_2. In onCreate it gets the bar through s(), then calls u, A and v with true and r with the multiline title layout. It fetches the tracker with application.c() and colours the status bar through b.h.e.a_2.d(this, R.color.red). In onResume it calls F0 with LOG_TAG and C0 with new g().a(). I can't tell from these names alone what each one does. The problem is that these are not public library symbols, so the class doesn't build against the real dependencies. Nobody can maintain it either.

The sibling files show the intended mapping, so I'll follow it here. The list screen and OdalanScreenTabbed pair each call with its public counterpart the same way. The superclass becomes AppCompatActivity, the field types become Tracker and ActionBar, and s() becomes getSupportActionBar(). The u/A/v/r calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setCustomView, with the same arguments and in the same order. c() becomes getDefaultTracker(), which is also what OdalanScreenTabbed moves to from getTracker(). The colour lookup becomes ContextCompat.getColor. F0/C0 become setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The list screen writes these as fully qualified names inline. Here I'd rather add proper imports, since this file already has an import block.

The behaviour has to stay identical. The custom view still has to be set before findViewById(R.id.action_bar_title), or titleView comes back null. The tracker null-check in onResume stays. The screen name sent stays LOG_TAG, which keeps the analytics reports continuous. getSupportActionBar() can return null if the theme has no action bar, and s() presumably could too. I'm keeping the current unguarded use rather than changing behaviour in a rename.

AnalyticsApplication must expose getDefaultTracker(); I still need to confirm that, since other screens now call it. The old import of com.google.android.gms.analytics.j goes. There is no real unit test surface here. What matters is that the project compiles against the public AppCompat, core and analytics artifacts. A quick instrumented or manual check should confirm that opening a zodiac detail shows the red status bar, the up button and the multiline custom title, and that resuming sends a screen view named ZodiakDetailScreen.